RechargeFirstWebDialog no longer compiles now that KBaseAgent exposes the application as a property and HtmlHelper exposes the HTML info as a property, not as getter methods. The dialog should build again against those APIs and behave exactly as before.

Right now createWebView falls back to KBaseAgent.getApplication() when ZyBaseAgent.getActivity() returns null, and the companion preload() calls HtmlHelper.getHtmlInfo() to decide whether to retry in 2000 ms. Both helpers probably became Kotlin properties elsewhere in the project, so these calls break. The fix is to read KBaseAgent.application and HtmlHelper.htmlInfo. I keep the meaning the same: a null check still schedules the delayed retry, and the application context is still the fallback. I should check whether any other callers of those getters need the same update.

While I'm in showDialog, I pass the local dialog to BusinessHelper.addPageDialog instead of this.dialog. The local value is non-null and was just assigned to the field, so this is the same object with a cleaner type.

No logic changes, so compilation is the main check. A test could confirm that preload retries while htmlInfo is null.